The insurance item mapping scheme edit form has several misspellings and leftovers that make it harder to read and search. Examples are "INSURENCE" in the constant for the insurance item list, "reslutMap" for the service result, "Vlaue" in the method that writes the picked item, a filter named "filter11" next to "filter2", a stray model call whose result is thrown away, and a cast nothing needs. I want these names spelled correctly and the dead statements gone. Nothing the form does should change: the same list still opens, callbacks route the same way, and rows fill in the same fields.

This is a tidy-up with no change in behaviour. The class keeps one constant, currently spelled SITBS_INSURENCE_ITEM, whose value is "sitbs_insuranceitem". It serves as both the form id and the callback action id passed to openItemF7 in click(), and closedCallBack switches on it to reach setSinsurItemVlaue. Two methods hold the result of the batched getInsuranceItemByIds call in a variable named reslutMap. The country filter for salary items builds filter11 and filter2 and joins them with or. beforeDoOperation calls getModel().getDataEntity() and then ignores the result.

I'm fixing the spelling first. SITBS_INSURENCE_ITEM becomes SITBS_INSURANCE_ITEM, reslutMap becomes resultMap in both places, and setSinsurItemVlaue becomes setSinsurItemValue. The constant's string value stays the same. That matters because openItemF7 uses the constant for both the form id and the callback id, and the switch in closedCallBack compares against the same constant, so routing behaves exactly as before. The method is private, so the only callers are the closedCallBack case and the comment in click() that names it. I'll update that comment too, so a search for the new name finds it. I'm renaming filter11 to filter1 so it pairs with filter2. The filter logic does not change: area type 2 matches only the scheme's country, area type 1 matches any country, and the enable and audit conditions that follow stay the same.

Next are the two dead bits. In beforeDoOperation the getDataEntity() call does nothing useful. The switch on opKey and the rest of the method never use its result. It is probably a plain getter, but before deleting it I want to check that it causes no side effect that a later branch depends on. In setSinsurItemVlaue the lookup casts the primary key to Long before passing it to resultMap.get. Map.get takes an Object, so the cast only changes the compile-time type. The lookup still depends on the runtime key. Earlier in the same method, itemIds is built by casting every row's primary key to Long. A key that isn't a Long therefore still fails at that point, so dropping the second cast does not change how such a key fails.

I'm keeping this as a rename rather than reworking the duplicated service call. Both the load path and setSinsurItemVlaue call getInsuranceItemByIds and copy groupname, insuranceitemnumber and insuranceitemname onto a row. Pulling that into a shared helper would reduce the duplication. It would also mix a structural change into a spelling fix and make the review harder. The unchecked casts on the service result also stay as they are.

Nearby, an import validator for base fetch config uses the fully qualified com.alibaba.fastjson.JSONObject in four places, and it is getting the same kind of readability fix by using the simple name. That file needs its imports checked so JSONObject still resolves to the fastjson type and not some other JSONObject on the classpath. Otherwise there's nothing else to touch. No other file should refer to a private constant or a private method of this class, but a project-wide search for the old spellings will confirm it.

A test should pin the behaviour that must not move. Picking an insurance item from the F7 list should fill groupname, insuranceitemnumber and insuranceitemname on the focused row. An empty or null selection should leave the row untouched. An id the service does not return should change nothing, including the insuranceitem id. When the form loads, rows whose ids are missing from the result should keep their display fields. The salary item filter should still admit area type 1 items from any country and area type 2 items only from the scheme's country.